When bob makes a new group with alice while she is online, the new group appears in her chats, but texts in a group she was already in stop reaching her afterwards. She should get the new group and keep receiving messages from her existing groups, with nothing lost because someone invited her elsewhere.

Right now the invitation listener in XMPPConnectionManager adds the room to the session's bookmarks and then calls GroupManager.syncGroupsListInfo. That sync walks every bookmarked conference and, for each one, reloads members, writes the group to RAM and DB, reloads settings and calls joinRoom when the bookmark says auto-join. It then removes groups that are no longer bookmarked. So one invitation re-enters every group alice is already in whose bookmark says auto-join. Probably it is this re-join of a room she is already in that cuts off the first group's messages; I still need to check joinRoom to be sure, but the resync is far more than an invitation needs.

My fix is to pull the per-room body of the loop into a public syncRoom(BookmarkedConference) that returns the simple name. syncGroupsListInfo calls it for each room and collects the names, so login behaves the same. The listener reads the bookmarks back, keeps the entry whose jid is the invited room, and syncs only that one. If the bookmark did not take, nothing is synced, which seems acceptable. Another option was to make joinRoom skip rooms that are already joined, but that would still redo members and settings for every group on each invitation. The test extends GroupReceiptJobsTest: after the new group shows, bob sends to each joined room other than the new one, and alice's chats must show that text.